The chat bar renderer has three problems. Message timestamps are formatted through one shared date formatter, and that formatter is not thread safe, so concurrent renders can print wrong or garbled times. Saving chat settings throws when the stored status message is null. The new-message sound check reads the friend's status instead of the logged-in user's, so a user's own "play sound" preference is ignored. I want correct timestamps under concurrent load, settings that save cleanly when no message is stored yet, and sound alerts that follow the current user's own setting.

Right now `CHAT_DF` is a single static `SimpleDateFormat`, and every render that lists chat entries calls `format` on it directly. The comment on the field already says it is not thread safe and shared. So two requests rendering chat histories at the same time can corrupt each other's output. The simplest fix that keeps the pattern in one place is to clone the shared instance at the point of use, which gives each format call its own copy. A `ThreadLocal` or a thread-safe formatter would also work. The field and its pattern already exist, though, and a clone per format call is cheap enough for a chat list. I also need to update the field's comment so it describes the new usage.

In the settings-decoding path, `render` is computed before the setters run, by comparing `status.getMessage()` against the incoming message with `.equals`. If the stored message is null, that throws. The comment even admits this. Switching to `StringUtils.equals` handles null on either side. If both are null, the message is treated as unchanged, and a null versus a non-null message counts as a change. That is the behaviour I want. I need to confirm that `StringUtils` is imported in this file. The computation must stay ahead of the setters, and it is still false when only the sound flag changed.

In the sound block, `service.getCurrentStatus(userId)` uses the friend's id, and the comment says so explicitly. But the sound preference belongs to whoever is viewing the bar. `chatBar.getUserId()` is the current user, so the lookup should use that. I should check that `getCurrentStatus` returns a non-null status for the current user, since `me.isPlaySound()` is dereferenced straight away.

For tests, I'd pin down three things. Formatting from several threads at once should yield the expected lowercase "EEE hh:mm aa" strings. Decoding settings against a status with a null message should not throw, and should report a change when the online flag or the message differs. With a new, unplayed session, the sound JavaScript call should depend on the current user's `isPlaySound`, not the friend's.